The presenter behind the article-report screen is called TriplePresenter, a name that says nothing about its job. It wires the report screen to the article-report model. It should be renamed for what it does, and every use should be updated, so readers can find and understand it without guesswork.

Right now MoliCircleReport builds a TriplePresenter in initData, passing aty and itself as the BaseCallback. That presenter holds an ArticleReportApi model, built as an ArticleReportModel. It also implements TripleCallback, where tipArticle starts the model's tipArticle and the other two methods report its outcome. So the class is really the article-report presenter, and "Triple" only hints at the number of callback methods. Renaming it to ArticleReportPresenter makes the name match the model it wraps.

This is a pure rename: the constructor signature and the body stay as they are. I am keeping the TripleCallback interface name and only updating its doc comment. Renaming the interface too would widen the change, and its other implementers or callers would still need a look. The import and the constructor call in MoliCircleReport have to follow. Any other reference to TriplePresenter in the project probably needs a search. A compile, plus one check that submitting a report still reaches the model, covers it.